In ActionableEffectView, the child-view lookup in bindViews uses bare integer resource IDs for the progress indicator, icon, border image and title. A reader cannot tell which view each number means, and the numbers break if resource IDs are regenerated. Refer to these views by their named R.id constants instead, with the lookup behaving exactly as before.

Right now bindViews passes four literal ints to R5_2.c to find the progress indicator, the icon, the bordered image and the title, in that order. Before each lookup it sets missingId to the same literal, so the failure can name the first child that is missing. The literals carry no meaning, and they only hold as long as the generated resource table never reassigns IDs. The other adapters and views in this set are moving to R.layout, R.id, R.string and so on, and this view should match them.

I'll swap each literal for its R.id constant: actionable_effect_progress, actionable_effect_icon, actionable_effect_border and actionable_effect_title. I'll keep the nested null checks, the casts and the missingId bookkeeping exactly as they are, so the first absent view is still the one reported. I still need to check that the R class this file resolves declares these IDs and that the layout really uses those names. A test that inflates the view should confirm that binding succeeds and that removing a child makes the error name the right ID.